A new user opens the circle tab before binding a community and sees the "not yet bound" prompt. After tapping bind and choosing a community, they should land on that community's circle page, with its neighbours, business cards and topics sections and the top-right header button showing. Today that flow does not reliably end on the circle.

In MainActivity.onActivityResult, the ActivityMyCommunity.REQUESTCODE_zhu branch reacts whenever the returned data has a "judge" extra and a "home" extra. It then calls initCollect(), shows top_city and sets its text to the chosen community's name. This is home-page refresh work, and it runs no matter which fragment is current. The picker started from the unbound circle tab returns through this same path, so it probably applies the home-page handling while the user is on the circle. I want that block to run only when mfragment is not fragment_init. I take fragment_init to be the unbound circle placeholder, but I still need to confirm that, and check what the rest of the branch then does for the circle. A separate request code is another option, but adding the fragment check keeps the existing picker contract.

The test logs in a new user and opens the mao tab. It checks for the "还没有绑定小区" prompt, clicks bind and feeds the picker result back with request code 23, probably REQUESTCODE_zhu. After the looper idles, the content should contain "邻里|名片|话题" and R.id.right should be VISIBLE. Binding from the home page should keep its current behaviour.